Each time the gallery sync is triggered again, for example on every app resume, a new background watcher starts waiting for the sync work to finish, and the earlier ones are never stopped. They pile up, and after a sync succeeds the search cache is refreshed several times over. Only one watcher should be active at any time.

Right now the sync entry point enqueues the unique work under WORK_NAME with ExistingWorkPolicy.REPLACE. Each call then launches a fresh coroutine in ioScope that collects getWorkInfosForUniqueWorkFlow(WORK_NAME) with collectLatest and refreshes the search cache on success. Nothing keeps the launched coroutine, and the flow keeps going after success, so every resume leaves another live collector behind. They all react to the same work infos and repeat the refresh. REPLACE already dedups the work. The watchers just need the same treatment.

I'll keep the Job from the launch in a field, syncWatch, and cancel the previous one before starting the next. I could instead cancel ioScope itself, but that would kill the whole scope and other work in it. I could also stop collecting after the first success, but that alone wouldn't stop watchers stacking up while a sync is still pending. Cancelling a finished or null Job does nothing, so the first call is fine. The field isn't synchronized, so calls that race from several threads could still leave a stray watcher; it probably runs on the main thread, but that needs a check. A test should call the sync entry twice, let the work succeed, and check that the cache refreshes only once.